On the Broadcast tab, a phone broadcast to a chosen partition never sets the device's output to that partition first. The step that should tell the server which output to use does nothing, so the call either goes through without the partition being set or the caller never hears about it. Before dialing, the app should ask the server to switch the device's output to the chosen partition. If the server refuses, the user should see the server's message and no call should be placed.

Right now phoneOutputTask(String data) in BroadcastPresent has an empty body. Nothing is sent, and none of the requestInterface callbacks ever fire. Whatever waits on it to start the call gets no success and no error. I'll model it on the other request methods in this presenter. It calls requestInterface.onPreExecute(), then builds a data object holding outputid set to the chosen partition id. It wraps that with the token from the "EncodeStr" preference and the userCode from "USER_NAME", and posts it through GetInterFace.getResListForData to Constants.BUSINESS_URL plus "/phone/phoneOutputTask". That needs imports of Constants and PreferencesUtils.

In the reply, a resultFlag equal to "0" (read via Utils.isNull) goes to onPostExecute with resultInfo. Any other flag goes to onError with resultInfo, so a reply like "Device busy" reaches the user as-is. A parse failure, or a JSONException while building the request, goes to onError with an empty string. The caller probably dials only on onPostExecute, which still needs a look. A test should select partition "o2" and check that the posted body carries outputid "o2" and the token. It should also check that a refusal shows the toast and starts no activity, and that a success then starts an ACTION_CALL intent to the stored device phone number.